The engine's native calls are stubbed twice in the tests. The services tests record them in one shadow and the plugin example prints them through a second. Each suite checks what the engine received in its own way, and the two stubs can drift apart. One shared record of engine calls is wanted, so that every suite, the HTTP service tests included, asserts against the same list.

Today HttpServicesTest goes through the Engine shadow nested in ServicesTestCase. Its call helper clears Engine.calls, runs the request, waits for one call and returns Engine.calls.get(0). refusedOrFailedRequestsReachNoCallback clears the same list between steps. PluginExample has its own Engine shadow that only prints a line into its received list. Both of these pieces depend on a @Config(shadows = ...) declared per class. I am moving the record into one class under the standin package, EngineStandIn, with a static calls list, so the per-class shadows and their configs can go.

In this file I only need to switch the three references to EngineStandIn.calls and add the import. The shared shadow probably still needs to be registered for Robolectric somewhere outside these test classes, since the per-class configs are going away. That registration needs a look. ServicesTestCase now clears the list after startGame instead of before, so engine calls made during launch no longer leak into tests. The tests should still show exactly one engine call per request and no callback for refused or failed requests.